The gift-granting helper in the text utilities takes its role skeleton as a parameter of an unclear short type named aa. It calls one- and two-letter methods on it, and the result is hard to read or maintain. Callers in GamingControl that hand out push gifts must cast null to that unclear type just to call it. I want the helper to take the Spine skeleton type under its proper name and to use readable skeleton operations, with the same behaviour. Callers should then pass a plain null without importing anything odd.

Today TextUtil.grantItems takes a weapon, a dress and a skeleton of type aa. It marks both items owned, returns early if the skeleton is null, and otherwise equips and shows them. The weapon sets a skin named from "skin_sword" plus the weapon's Typ and SubTyp. For the dress it walks hat slots 1 to 13 and shows only the one matching dress.Typ. Then it refreshes the skeleton. The method names c, b and a().a(...) say nothing about what they do, and in GamingControl the three push-gift branches (indices 0, 1 and 2) each call grantItems with (aa) null. That forces an import of com.esotericsoftware.spine.aa just for a cast.

I am retyping the parameter as Skeleton and spelling out the operations as setSkin, findSlot, setAttachment with getAttachment("hat"+i, "hat"+i), and updateWorldTransform. Once the signature uses Skeleton, the cast in GamingControl is no longer needed: grantItems has no overload, so a bare null resolves unambiguously. I drop the cast and the aa import there. I still need to search the project for any other grantItems caller that passes an aa or casts to it, since those would stop compiling.

Behaviour has to stay the same. With a null skeleton only the Prefs.own calls run. A null weapon or dress is skipped on its own. Non-matching hat slots get a null attachment. A test should pin down that the null-skeleton path marks items owned without equipping them. With a real skeleton, it should check that only the matching hat slot gets an attachment and that the skin name is built from Typ and SubTyp.